The share screens and their neighbouring composables pass callbacks through two project-local interfaces, ActionCallback with a() and ValueCallback with h(). These don't line up with the standard Kotlin function types that the rest of the Compose-facing code and the runtime expect. Lambdas built in Kotlin can't be passed straight in. Casts at call sites like the text field and the drawing modifier refer to types that are being retired. I want every callback parameter and cast in this file to use the standard zero- and one-argument Kotlin function types, so callers across the app agree on a single contract.

Right now TransferProgressRow takes its cancel handler as an ActionCallback. Further down, the text field call casts onValueChange to ValueCallback before handing it to ot.e, and the drawing call casts onDraw the same way before g70.b. The same interfaces are being swapped out across the project. SettingsScreen's long parameter list, ActionEnabledSupplier, MappedCollector, AlphaMapper and SettingsWriter all move to Function0 and Function1, with invoke() replacing a() and h(). If this file kept the old types, its signatures and casts would stop matching what callers pass and what ot.e and g70.b probably now declare.

I'm replacing the types, not adding adapters that wrap one interface in the other. Adapters would keep two parallel callback contracts alive, and the other files are already dropping the old ones outright. So the edit here is mechanical. I import Function0 and Function1 and change the onCancel parameter type. The ValueCallback casts become Function1 casts. The arity stays the same: onCancel takes no argument, and both the value-change handler and the draw handler take one. Nothing in the dirty-flag packing changes, so the (dirtyFlags >> 3) & 0xe argument to g70.b and the composer.changed checks stay as they are. The cast is a checkcast, so whatever object reaches it must now really implement Function1, or the cast throws.

Callers of TransferProgressRow still need a look to confirm they now pass a Function0. I also need to check that no other spot in this file still names ActionCallback or ValueCallback. A test should render the row and check that tapping cancel invokes the supplied lambda exactly once. It should also check that typing into the field delivers the new text through the one-argument handler.